The identity verification screen and several sibling screens that gate actions behind rewarded ads use vague names. The ad holder field is called `instance`, the "ads required" flag is a bare `b`, and the view-model getter for the verification result reads like it returns a string, but it actually delivers a bean with an `is_auth()` check. This makes the ad-gating and verification flow hard to follow and easy to misread. I want these names to say what they hold, consistently across the screens that share the pattern. Nothing the user sees should change.

Right now `UserIdentifyActivity` keeps the ad manager in a public field named `instance`. It assigns that field inline when `AdHelper.show` is called with `AppAd.getInstance()`, and `onDestroy`, `onPause` and `onResume` forward to it behind null checks. The confirm handler and the `getHaveSeeAdNum` observer each read `isAuthNeedAd()` from the config into a local called `b`. They compare it with the count: below 3 with ads required, the button reads "下一步(n/3)" and a tap plays an ad. Otherwise the button reads "下一步" and the flow continues. The verification result is observed through `getAuthStr()`, yet the lambda treats its value as a bean and calls `is_auth()`. So the name misdescribes the payload.

The fix is purely naming. The field becomes `appAd`, the local becomes `needAd`, and the observer subscribes to `getRealInfoBean()`. I prefer renaming over restructuring, such as pulling the ad-count check into a shared helper. The same gate with the same threshold of 3 appears in the withdraw screen and the jack list fragment. Folding those together is a separate, riskier change. Here I only want the existing logic to read clearly. I use `appAd` in every screen that holds the ad so the lifecycle forwarding looks the same everywhere. That means `WithDrawActivity` and `JackListFragment` get the same field rename, and the withdraw screen's `isShowDialog` becomes `needAd`, since it holds `isWithDrawNeedAd()` and decides whether an ad plays instead of the password dialog.

The getter rename is the part that reaches beyond this file. `AuthModel` has to expose the LiveData under the new name. Any other caller of `getAuthStr()` probably needs updating too, and I still need to search the project for them. `instance` is public, so I also need to check whether anything outside these classes reads it before renaming.

Behaviour must be identical, so a test should pin it down. The button text must follow the count and the config flag exactly as before, including at the count-of-3 boundary. A tap below 3 with ads required must still show an ad and not proceed. A successful ad must still advance the count. Pause, resume and destroy must reach the ad manager only once it exists.